On the launcher home screen, a part-filled apps page spreads its few icons across the page's full width instead of putting them where the same apps would sit on a full page. Folders with few apps have the same problem. Icons should keep full-page cell positions and sizes.

Today each page grid in LauncherNewActivity adds only the chunk's items, using cellParams with a column weight and zero width. With only two children, GridLayout shares the whole width between the columns that are occupied, so each icon grows wide. The folder pager's grid does the same with FOLDER_COLUMNS. I could compute fixed pixel sizes for the cells, but filling every remaining cell of COLUMNS × ROWS (or FOLDER_COLUMNS × FOLDER_ROWS) with a Space keeps the weighted layout. That way a sparse page measures exactly like a full one. I also give the cells zero height when filling, so rows share the height evenly.

Placeholders break code that casts every grid child to BlissFrameLayout. GridLauncherItemSearch and the test helper pageFrames both need to skip non-frames. Tests should pin down three things. Page 1's first two frames have the same left, top, width and height as page 2's first two, which are frames 24 and 25 given a full first page. A drag moves to page 2. In a folder with two apps, each app is a third of the window's width.